The markdown heading cleanup in ParagraphBreakRule types its token handling as a concrete HashToken taken from a lexer package. ListNode and other item-holding elements are moving their item lists to the shared parsing token interface, so this rule no longer lines up with the lists it reads and changes. The rule should work against the common token abstraction, and the trailing-marker stripping should behave exactly as it does today.

Today the rule reads header.getItems() and expects a list of HashToken from the lexer package. It drops one trailing whitespace token (type 1). If the new last token is a marker (type 4) whose value starts with '#', and the token just before it is whitespace, it removes that run, so "# Title ##" loses " ##" while "# Title#" keeps its '#'. The lastItem and itemAt helpers return null for an empty or null list and for an index past the end. The heading's items list is now typed as IGenericList<IToken> in the parsing package, as ListNode is, so the HashToken-typed helpers and locals no longer fit.

The smallest correct fix is to retype the two locals and both helper signatures to IToken, and to swap the import for com.aspose.html.internal.parsing.IToken. The rule only calls getType and getValue, and probably removeItem on the list, so the interface should be enough. A cast back to HashToken would be fragile and would fight the wider move. The same retyping is happening in ListNode, PendingItemsElement, StyleSheetParser, CssHelper and TokenCursor. Other rules that read these lists still need a look. Tests should pin the three heading cases above. They should also check a header whose only item is the marker: itemAt at index -1 then gets past the size check and reaches the list access, so that case needs verifying rather than assuming it returns null.